The cruise details view model no longer lines up with the code around it, so the module does not build. Its calls to build the flow collectors for cruise details, booking URL, track start and stop, request quote, email a friend and compare-cruise email refer to things that do not resolve, as do its background calls that save, read and delete tracked and favourite cruises. Other screens and view models are being brought into line at the same time. Each action should behave as before, collect its results the same way, and compile again.

Today every network action in CruiseDetailsVM launches in viewModelScope and passes its flow to a collector made by a local factory call: getCruiseDetailsCollector(), getCruiseBookingURLCollector(), trackCruiseStartCollector(), trackCruiseStopCollector(), requestQuoteCollector(), emailToFriendCollector() and compareCruiseEmailToFriendCollector(). The database paths read the user info on the calling thread, switch to ioDispatcher, and call saveTrackCruiseIo, getTrackCruiseIo, deleteCruiseFromDBIo and deleteFavoriteFromDBIo. None of these names match what the surrounding code now provides, which is why the build breaks. The same drift shows up elsewhere: fragments now pass layoutResId and clazz to FragmentBinding, HomeVM builds ErrorState with message, and CruiseFinderParams takes names like sailingDateFrom and shipID.

For the collectors I plan to build each one directly as a collector class that takes the view model: CruiseDetailsCollector, CruiseBookingURLCollector, RequestQuoteCollector, EmailToFriendCollector and CompareCruiseEmailCollector, each with an explicit response type argument (CruiseDetailsMain, BookCruiseMain, RequestQuoteMain, EmailFriendMain, CompareCruiseEmailMain). TrackCruiseStartCollector and TrackCruiseStopCollector probably take no type argument. That means importing the five response models. I could bring back the factory functions as thin wrappers, but that only adds a layer of indirection. I still need to confirm that each collector class exists with this constructor shape and type parameter, and that it updates the same LiveData the old factories updated.

The view model has to be passed as this@CruiseDetailsVM. Inside the launch block, a bare `this` is the CoroutineScope, so the qualified form is required. I also want to keep the existing job fields exactly as they are. trackCruiseStop still stores into trackCruiseStartJob, as its comment says, and compareCruiseEmailToFriend still shares emailFriendJob with emailToFriend. Neither pairing changes.

For the database helpers I plan to drop the Io suffix and call saveTrackCruise, getTrackCruise, deleteCruiseFromDB and deleteFavoriteFromDB with the extra userInfo argument. These names probably match the public entry points that make the calls, so the code relies on two-argument overloads being distinct from the public single-argument ones. I need to check that each two-parameter overload (itinerary or itineraryID plus userInfo) really exists and is chosen, so that no call resolves back to its own enclosing function and recurses. In the save path, the follow-up getTrackCruise(itinerary?.id ?: 0) must keep resolving to the one-argument public version, as it does now.

Threading and ordering stay as they are. User info is still read before the launch, the helpers still run inside withContext(ioDispatcher), and in the save path the refresh still runs after that block returns. This change touches nothing else about when results are posted. The other files, such as the fragments, HotDealsVM, HomeVM, CruiseShipsDetailsVM and the finder fragments, are being updated to the new names alongside this one. Further call sites may need the same treatment once the build runs.

The first test is that the module compiles. Beyond that, a view model test with a fake repository should emit success and error results for each flow and check that the matching LiveData or UI state updates as before. Saving a tracked cruise should lead to a read for the same itinerary id, or for 0 when the itinerary is null. The delete paths should pass the user info read before the launch. A stop issued after a start should leave trackCruiseStartJob pointing at the stop job.